When a mount's door-opening goal meets an open trapdoor next to a door in the same pass, the trapdoor closes but the door stays shut. The mount then gets stuck at the wall. Trapdoors should still flip as they always do, and the door should open in that same pass.

In OpenDoorsGoal the trapdoor branch writes its new state into the loop-wide `open` variable. That variable is the requested direction for every block handled in the pass, and the old comment admits it is also read after the loop. Flipping an open trapdoor therefore sets `open` to false. Any door handled later in the same pass, and whatever runs after the loop, then acts as though closing was requested. The door beside the trapdoor never opens.

The fix is to keep the trapdoor's own result in a local (`flipped`) and use it for both the sound choice (1037/1007 vs 1036/1013) and the new TrapDoorBlock state. `open` is left alone. Trapdoors still ignore the requested direction, as before. I still need to check how the code after the loop uses `open`, because it now keeps the requested value. A test should put an open trapdoor next to an oak door in a wall and walk a mount through it. It should then assert that the trapdoor ends closed and the door ends open.